The step popups on the adventure screen show digit, question count and speed values that come from a fixed position for each step. The handlers for steps 1 through 8 each take an `index` argument, but they ignore it and look up a hard-coded value instead. As a result, the popup can show settings that do not match what the caller intends for that step. The popup should show the values for whatever index is passed in, so that the displayed settings always agree with the data the caller selected.

Each of the `handleStepNClick` functions for steps 1 through 8 takes an `index: Int` parameter, along with the three TextViews, the popup and the step view. None of them uses `index`. Each one calls `getDigitAdventureString`, `getQuestionsAdventureString` and `getSpeedAdventureString` on `mSelectData` with a literal that follows 3(n-1): 0, 3, 6 and so on up to 21 for step 8. The comment above step 1 states the convention. The index passed for step n is 3(n-1), the first position of that step's range in `setViewStep`.

So the parameter exists but is dead. Whatever the caller computes is thrown away. If the caller passes a different position within the step's range, the popup still shows the first entry. If the mapping in `setViewStep` ever shifts, the literals here silently go stale. The mismatch is a duplicated source of truth: the caller and the handler each decide which index is meant, and only the handler's choice takes effect.

The fix I want is to have each handler use `index` for all three lookups. That leaves one place that decides the position, which is the caller. Another option the code suggests is to drop the `index` parameter and keep the literals, or collapse the eight handlers into one that computes 3(n-1) itself. Removing the parameter keeps the hard-coding, and that is exactly what drifts from `setViewStep`. Merging the handlers is a larger refactor that touches every call site. Passing `index` through is the smallest change that makes the signature honest. The other behaviour stays as it is. Each handler still plays the `info` sound when `soundflg != 0` and still shows the popup centred with `Gravity.CENTER` at offset 0, 0.

The risk is in the callers. After this change, the popup shows exactly what the caller passes, so any caller that currently passes something other than the intended position will start showing different values. I need to check every call site of these handlers, and the step 9 and 10 handlers if they exist, to confirm the index they pass. The comment mentions step 10 using 27, so later handlers probably follow the same pattern and may need the same treatment. I also need to confirm the getters accept the full range of indices callers might send.

The comment near step 1 describes which index is passed per step. After the change it describes the caller's contract rather than a literal in the handler. It stays accurate as long as the callers follow it, so I'll keep it but verify the callers match. The comment on step 2 about the popup being reused and all three values being overwritten before each show still holds.

A test should invoke each step handler with a given index and assert that the three TextViews carry `mSelectData`'s strings for that same index. It should use an index other than 3(n-1) to prove the argument is honoured and not a constant. A second check should call two handlers in sequence on the shared popup views and confirm that the second call fully replaces the first call's values.